Our custom HTTP stack no longer lines up with the request type the networking library hands to it. The stack's entry method takes the library's old request interface, which has single-letter accessors such as c(), f(), o() and p(), and it reads everything from that. The library now passes its basic request interface, whose accessors have descriptive names. The stack needs to accept that interface and read the same values from it, so the project builds and requests keep working. Nothing should change in how connections are opened or configured.

Right now `a(l request)` builds the URL from `request.c()` and opens the connection through `OkHttpManager` with `request.f()` as the proxy. It sets the connect and read timeouts from `o()` and `p()`. On HTTPS it applies the socket factory from `g()` and the hostname verifier from `h()`, but only when each is non-null. It takes the method from `d()`, reads headers from `r()`, and, when the method allows a body, writes Content-Length from `s()`. Redirects are turned off with `setInstanceFollowRedirects(false)`. None of this logic is wrong. The problem is only that the parameter type and its accessor names no longer match what the stack interface `p` expects.

I'll change only the parameter type to `IBasicRequest` and move each call to its named counterpart: `url()`, `getProxy()`, `getConnectTimeout()`, `getReadTimeout()`, `getSSLSocketFactory()`, `getHostnameVerifier()`, `getRequestMethod()`, `headers()` and `getContentLength()`. I could also tidy the other odd names here (`i`, `n`, `o`, `p`, and the header calls `b(...)`), but those types are still what the library exposes for headers and responses. Touching them would widen the change without need, so the header handling and the response construction stay as they are.

The real risk is mapping each letter to the wrong name. Swapping the connect and read timeouts would still compile and would only fail at runtime. I'll check each pairing against what the value is used for. The null guards on the factory and the verifier stay, as does the rule that Content-Length is set only when `allowRequestBody()` is true.

Since the override must match the interface, the declaration in `p` and the places that build requests probably need the same rename, so I'll look at them. A test should drive the stack with a stub request that returns distinct connect and read timeouts, a proxy, a body-bearing method with a known content length, and an HTTPS URL with a null factory. It should then check that each value reaches the connection, that Content-Length matches, that the default factory stays in place, and that a 3xx comes back without being followed.